The Android-side Java in the app refers to many framework and JDK classes by their fully qualified names inline, for example android.graphics.Bitmap, android.util.Base64 and java.io.ByteArrayOutputStream in the icon-rendering helper of the apps plugin. The long names make the code hard to scan and differ from the style of the rest of the file, which already imports things like Context and PackageManager. The Java sources should use ordinary imports and short class names throughout. Behaviour must not change.

In AppsPlugin, iconData draws a Drawable onto a fixed 96x96 ARGB_8888 bitmap, compresses it to PNG into a byte stream, recycles the bitmap, and returns a base64 data URL encoded with NO_WRAP. Every type it touches is spelled with its full package name: Drawable, Bitmap, Bitmap.Config, Bitmap.CompressFormat, Canvas, ByteArrayOutputStream and Base64. Yet the file's header already imports Context, Intent, PackageManager, ResolveInfo and Settings, so the method stands out as written in a different style. Nothing is broken; the problem is readability.

I will add imports for android.graphics.Bitmap, android.graphics.Canvas, android.graphics.drawable.Drawable, android.util.Base64 and java.io.ByteArrayOutputStream, then use the short names in iconData. The nested types stay qualified by their outer class, as Bitmap.Config and Bitmap.CompressFormat, because that is clearer than importing them alone. First I need to check that none of the new simple names clashes with another import or with a class in the app.telledor.app package. For Base64 in particular, java.util.Base64 must not also be imported. The only java.util imports here are ArrayList, Collections and List, so the names resolve to the same classes as before.

The same cleanup applies to HomeCheck, where Intent, PackageManager and ResolveInfo get imported. It also applies to MainActivity, where ActivityManager, Intent, Configuration and Color get imported. The method signatures stay the same, including the onNewIntent override and HomeCheck.note's parameter. The compiled code should be identical, so no new test is needed. A successful build plus the existing checks are enough. If I want one thing pinned down, it is that the data URL prefix and the encoding still match: a PNG data URL with no line wrapping.